The test suite checks the same LIFX behaviour twice. Driver-level tests repeat what the whole-app tests already drive through a real start and the light details screen: discovery reporting label, group, product and zone count, and a rendered frame reaching the bulb as the right colour. The LightShowManager beat test and the Jalnerel test helpers overlap in the same way. Each behaviour should be asserted once, at the level where a user meets it, so the suite stays shorter and one change in behaviour does not break several tests. No coverage should be lost.

LifxDriverTest currently has these three tests, among others, against a StandInBulb. One calls scan with a DevicesCallback and checks the reported LifxDevice's id, name "Kitchen", ip, group "Downstairs", product id 32 and 16 zones. Another waits for the light, renders an HsvColor frame, calls prepare, and expects a Color of hue 21845, saturation 65535, brightness 128*257 and kelvin 4000, with power at 0xFFFF. The third checks that reported state does not overwrite a recent local change. A shared awaitLight helper waits for the first light's group to be "Downstairs".

The first two overlap with the app-level tests. StartTest already waits for the bulb after launching MainActivity, so I'll make it find the light through NewProcess.lifxLight("Kitchen") and assert the group, product id 32 and zone count 16 there. It should check that productInfo() and zones() are non-null before reading them, because the await polls while discovery is still in progress. LightDetailsTest already sends a full-brightness frame through a light whose range tops out at 200. I'll give that frame hue 21845 and saturation 255 and compare the whole Color (21845, 65535, 200*257, 4000) instead of only the brightness. That covers the hue and saturation scaling the render test used to check, through the real details flow.

With those assertions moved, the scan and render tests in LifxDriverTest can go. Only the state-retention test is left of the three, so awaitLight has a single caller and I'll inline it. Its separate group != null check is redundant, since "Downstairs".equals(...) is already false for null. The imports used only by the removed tests (Frame, HsvColor, DevicesCallback, ArrayList, AtomicReference) go too.

One gap needs care: the render test also asserted power on at 0xFFFF. The new LightDetailsTest assertion compares colour only. I still need to check whether some other test covers power-on, and add that assertion at the app level if none does. The driver's scan path with its callback is now exercised only indirectly through the app start, which I accept as the user-visible route. In the same spirit, LightShowManagerTest's beat-to-room test goes. JalnerelTest's resolved, discover and local await helpers fold into connect and the shared NewProcess.await. LightDetailsTest uses NewProcess.tap in place of click-then-idle pairs.

The tests that remain should pin down the following. StartTest lists "Kitchen" with its group, product 32 and 16 zones. LightDetailsTest sees the exact Color at the bulb, with the top of the range applied. LifxDriverTest still sees power go OFF while the locally set colour is kept.